When a user keeps a suspect height or weight in flowsheets, no in-basket message about the kept value goes out through the resource layer. So the message fragment has no reply to wait on before it removes itself. The kept value should be reported to the in-basket with the server's message, and the reply should reach the fragment.

Today the only sender of Epic.Mobile.Vitals.SendHtWtIBMessages is the deprecated SendHtWtIBMessages helper. It fires the command with AlwaysComplete and SuppressConnectionErrors and ignores the response. The resource side has identifier and entity types for this message, but no command class is registered in HaikuApplication's command list next to SuspectHtWtCommand. So nothing serves that identifier. I'll add a HaikuCommand for the identifier and register it in that list. I'll have the helper expose its request factory and the service name as a constant, so both paths build the same request and don't drift.

The tricky part is that the identifier carries values by position. Its callers probably put the message in patientId, the patient ID in height and the DAT in weight, so the mapping into createRequest has to follow that; I still need to check those call sites. The host fragment test should pin down the exact JSON sent for a kept weight: HeightWeightFlag false, the server's message text, PatientDAT and PatientID in their correct fields.